The consult screens (answer lists, comment lists, reply rows, evaluations, question details) format post and reply times with their own module-local time formatter, separate from the app's shared text utilities. Times should be formatted through one app-wide helper, so every screen shows dates the same way and any later change to the format happens in one place.

In this adapter, getView puts the answer's date into dateView by passing answer.getDate() through TimeFormatter.format from the consult utils package. Further down, the reply rows in the first branch get the same formatter applied to the Comment's getDate() for their timeView. The other consult adapters and screens do the same: CommentsAdapter, R22_MoreComments, AnsweringListAdapter, EvaluationAdapter, the answer details callback, and CommentAdapter with Comment2.getAddTime(). So the consult module has its own time formatting path, separate from the general util package. I want every call site to go through a timestamp formatter in com.example.examda.util.TextHelper. Keeping TimeFormatter as a thin wrapper would leave two entry points, and they could drift apart.

This file only needs its import swapped and both calls pointed at TextHelper.formatTimestamp. The nickname and content handling, including TextFormatter, stays as it is. The new helper has to accept whatever getDate() and getAddTime() return and produce the same text the old formatter did. Otherwise every list changes its look at once. Empty or malformed date values still need a look. A test should check that typical timestamps format the same as before, and that odd inputs such as an empty value don't throw while binding a row. Once nothing references TimeFormatter, it can probably be removed.